Several verification screens have click handlers misspelled "Clikc" (submitClikc, backQlmClikc), and one clipboard branch compares against the raw SDK number 11. The handlers should be spelled correctly and the version check made readable, keeping the same runtime behaviour.

In VerifyStatusActivity the submit button's @OnClick handler is named submitClikc. It opens MainActivity and finishes. VerifyCompanyActivity and VerifyIdentityActivity each have a backQlmClikc that calls mPresenter.loadChangeState(). Renaming these to submitClick and backQlmClick is only cosmetic, but the binding classes call the handler by name and also carry it in their findRequiredView description strings. So every VerifyXxxActivity_ViewBinding must change with its activity, or the project stops compiling. I rename everywhere in one pass, including the comment about the debouncing listener, rather than leave an alias behind. I probably also need to search the project for any other caller of the old names.

The copy handler checks Build.VERSION.SDK_INT < 11. I am replacing the 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the old-clipboard branch and the ClipData branch still split at the same point. A quick test is enough: tapping submit still starts MainActivity, and tapping back_qlm_tv still triggers loadChangeState on both screens.